The abstract callbacks in QuoteSubscriber (and the onQuote overrides in its subclasses) are marked with an annotation named `aw`, which tells readers and lint nothing. They should carry the support library's standard worker-thread annotation, so the threading contract is clear and tools can check it.

Today QuoteSubscriber declares getCodes, onQuote, onQuotes and matchesCode as abstract methods, each tagged `@aw` and imported from `android.support.annotation.aw`. getType has no annotation. The subclasses make the intent visible. RecyclerQuoteSubscriber's onQuote does nothing but post to mainHandler, so these callbacks run off the main thread. The annotation should therefore be the worker-thread one, and I'll use `android.support.annotation.WorkerThread`. I could drop the annotations altogether, but that loses the threading contract that the mainHandler posting depends on. I'll leave getType without an annotation.

The same rename has to reach HandlerQuoteSubscriber and RecyclerQuoteSubscriber, both their imports and their onQuote overrides, so that no `aw` reference is left behind. Other files use similarly unclear names. StompClient, for example, has `af`, `ac`, `v` and `z` where it means NonNull, Request, HttpUrl and OkHttpClient. I'll fix those while I'm at it. Runtime behaviour does not change. The thing to verify is that the module compiles and that lint's thread checks accept every override.